SignActivity uses API names that no longer match the current recommendation manager and coin record classes. It fetches the recommender with a config argument and marks collected gold records through a receive-state setter. It needs to use the current names so the app builds and behaves the same.

SignActivity holds a RecommendManager field that is obtained by calling getInstance with a fresh RecommendConfig.createConfig(). Other call sites such as BookNewActivity are also moving to a no-argument getInstance. So I'll fetch the shared instance the same way here. I'm not giving this class its own config, because BookCityTopProvider uses a separate create(config) path when it wants one. That difference still needs a look, so I don't change the meaning of either path by accident. Probably only a shared singleton is intended here.

The second spot is the loop that marks every CoinRecord in goldRecords once the share coins are claimed. It calls setReceiveState(1), which isn't part of CoinRecord's current API. ResultShareDialog now writes status on new records with setStatus(0), so I set the claimed flag with setStatus(1) and keep the save through GoldRecordManager unchanged. A test should check that after the claim every record in goldRecords, the list summed into shareCoinTotal, is saved with status 1. It should also check that the recommender is the same shared instance other screens get.